Every network call in the ZiDianModel object (pinyin and radical lists, single-character lookups, JiSu word, phrase and idiom queries, the ad-config, cache-clear and report calls) wraps its lifecycle-bound Rx chain in parentheses and force-casts the result to AutoDispose's ObservableSubscribeProxy before subscribing. The casts are unchecked, clutter each method, and tie this file to an AutoDispose type it has no other reason to know about. Please simplify these calls so each chain subscribes directly, with identical behaviour: same threading, same lifecycle disposal, same listener callbacks.

Right now each method in ZiDianModel builds an Observable from a Retrofit service. For the JuHe list and query calls other than querypySort it passes the Observable through RxUtil.backgroundToMain. For querypySort, the JiSu calls and the config/report calls it chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. It then calls `as`(RxUtil.bindLifecycle(lifecycleOwner)) and casts the whole parenthesized expression to ObservableSubscribeProxy with a concrete type argument, such as Result<QueryBean> or ResultV3<String>. Only after that does it subscribe with two Consumers that forward to listener.onComplete and listener.onFail.

The casts exist because the static type coming out of `as` was probably not precise enough at some point. Maybe bindLifecycle returned a raw or loosely typed converter, so Kotlin could not infer the element type for the Consumer lambdas. If RxUtil.bindLifecycle now returns a properly generic AutoDisposeConverter, then `as` already yields an ObservableSubscribeProxy<T> with T inferred from the upstream Observable. In that case the casts do nothing and only produce unchecked-cast warnings. I still need to look at RxUtil.bindLifecycle and confirm its signature is generic in T. Without that, removing the casts will stop the code compiling, or leave `it` untyped inside the lambdas.

Assuming the converter is generic, the fix is mechanical. In every method I drop the wrapping parentheses and the trailing cast and subscribe directly on the result of `as`. Once no cast remains, the com.uber.autodispose.ObservableSubscribeProxy import is unused, so I remove it. I will not change bindLifecycle, add a shared helper for the repeated subscribe boilerplate, or fold the inline subscribeOn/observeOn pairs into backgroundToMain. Those would be behaviour-neutral refactors outside the scope of getting rid of the casts. Keeping them out keeps each method's threading exactly as it is now.

A few spots need care. In idiom, the subscribe call sits on its own line after the `as`. After dropping the closing parenthesis and cast, that continuation still has to chain onto the proxy. In loadCihuifenlei and loadZiyuanjieshuo, the chain breaks after a trailing dot on getService(JiSuService::class.java). That still parses once the opening parenthesis is gone, because the dot ends the line. In cizu, a blank line sits between ciZu(word) and .subscribeOn. Kotlin continues a chain across the newline when the next line starts with a dot, so that is fine too. The private report method gets the same treatment, and its signature stays as it is.

Type inference for the Consumer lambdas is the other thing to check. Each Consumer { listener.onComplete(it) } needs `it` to resolve to the exact type the listener expects, for example MutableList<String> for getIdiomList or HashMap<String,String> wrapped in ResultV3 for getAdConif. These now come from the service method return types rather than a cast. If any service method declares a slightly different type, say List instead of MutableList, the compiler will flag it. The old cast would have hidden that mismatch.

Verification is mostly compile-time. The module should build with no unchecked-cast warnings in this file, and no lambda should need an explicit type. At runtime, a test or manual check should confirm three things: a successful response still reaches onComplete on the main thread, an error still reaches onFail, and destroying the LifecycleOwner before the response arrives still disposes the subscription so neither callback fires.